The favorite filter bottom sheet does not reliably reopen at the top. If a user scrolls down through the sorting, category and tag sections and then reopens the sheet, the list can stay scrolled partway down when it should start at the top. The sheet's list observers are also tied to the fragment itself instead of to its view, so repeated open and close cycles can leave stale observers updating a destroyed view or trigger duplicate updates. The sheet should always open scrolled to the top and react to data only while its view exists.

Right now resetFocusAndScroll builds a new StaggeredGridLayoutManager, using the column count from calculateColumnCount, and calls scrollToPosition(0) on it. That manager is never attached to any RecyclerView, so the call has no effect. The list actually uses a FlexboxLayoutManager set up in the same setup method. The reset is also called before that layout manager is assigned to binding.recyclerView, so calling scroll on the real view at that point would be too early. Only the focus half of the method works: it makes the root view focusable in touch mode and requests focus.

The fix is to scroll the real list. I call binding.recyclerView.scrollToPosition(0) and move the resetFocusAndScroll call to just after the Flexbox layout manager is assigned. I prefer this to keeping a layout manager field and scrolling through it: the RecyclerView already passes the call to whatever layout manager it has, so the scroll keeps working if the layout changes later. Creating a staggered grid here was probably an old copy and does not fit a flex layout at all. Once it is gone, the StaggeredGridLayoutManager and calculateColumnCount imports have no other users in this file and can go too. Scrolling happens before the ConcatAdapter is attached, which is fine: RecyclerView keeps the pending position and applies it at the next layout.

The second problem is the observers in observeViewModel. They use the fragment as lifecycle owner, but their callbacks touch view state through the binding. For a dialog fragment whose view can be torn down and rebuilt, that can leave old observers alive and stack new ones on each rebuild. Switching all five (sortItems, categoryItems, tagItems, favoriteCount, hasFavorites) to viewLifecycleOwner fixes this. It assumes observeViewModel runs after the view is created, since viewLifecycleOwner throws earlier. I still need to check where it is called from.

A test should open the sheet, scroll the RecyclerView down, dismiss it, reopen it, and assert that the first visible item is position 0. A second test should recreate the view and confirm each LiveData has only one active observer, and that updates after the view is destroyed do not crash.